ColorConfig keeps single-use temporaries. One holds the field array from getFields, and another holds the Class returned by Class.forName before it is returned. Inlining them would make both methods shorter and easier to read, without changing which fields are matched or which class is found.

In ColorConfig, the field scan stores klass.getFields() in a local array and then loops over it. The custom-config lookup loops over CustomConfigClassNames.classNames and assigns Class.forName(className) to a local before returning it. Neither local is used anywhere else, so both are just noise. I'll iterate directly over klass.getFields() and return Class.forName(className) directly. The public-static and String-type checks stay as they are. The empty ClassNotFoundException catch still lets the loop move on to the next name. I'm not doing a larger refactor such as streams or merging the checks, because the goal is only to drop the temporaries.

The behaviour has to stay identical. The same fields in the same order, and the same first-loadable class, with the same exception handling. I'll do the same kind of inlining in the other classes being cleaned up alongside this one. A test should check that the public static String fields of a sample class, including inherited ones, are still collected. It should also check that the lookup skips missing class names and returns the first one that loads.